Several Compose screens, this submit bar among them, hold the result of the column (and elsewhere row) measure-policy helpers in a variable typed as the concrete foundation classes ColumnMeasurePolicy or RowMeasurePolicy. Those classes are internal details of the layout library. Declaring them ties our code to that library's internals and can break the build when the library changes. The screens should depend only on the general, public MeasurePolicy contract, with layout behaviour unchanged.

Right now the composable in ModelsSubmitBar calls ColumnPolicies.columnMeasurePolicy with a top arrangement and start alignment. It stores the result in a local typed as ColumnMeasurePolicy, imported from androidx.compose.foundation.layout. The only reason for that import is this declaration. The other code paths here (the key hash, the local composition map, the materialized modifier) do not care about the concrete type. They only need something to hand to the layout node as its measure policy. Typing the variable as the concrete foundation class ties us to a type the library treats as an implementation detail. So I retype the local as MeasurePolicy from androidx.compose.ui.layout, add that import, and drop the ColumnMeasurePolicy one.

Another option is to keep the concrete types and pin the library version. That only postpones the break, and nothing in these bodies uses any member specific to ColumnMeasurePolicy or RowMeasurePolicy. The same pattern repeats in FavoritesUi, ScreenUtils, ModelItemContent, DeviceScreens and probably other files. Row policies from RowKt.rowMeasurePolicy and RowLayout.measurePolicy get the same treatment. Each file needs the MeasurePolicy import and its stale imports removed. I still need to check that every helper's declared return type can be assigned to MeasurePolicy. Behaviour should not change, so a build plus an existing screen or layout test comparing column and row placement is enough to pin this down.